In DirectionalPad and TriggerButton, the local that holds the result of event.getActionMasked() is named eventMask. The name suggests a bitmask, not a single action constant compared against ACTION_DOWN, ACTION_MOVE and so on. Rename it in both controls so the touch-handling code reads truthfully. Behaviour must not change.

Both touch handlers store event.getActionMasked() in a local called eventMask. They compare it against MotionEvent.ACTION_DOWN, switch on it, and in TriggerButton also test it against ACTION_CANCEL. The value is one action constant with the pointer index already stripped out, so "mask" misleads a reader. Someone could expect bit tests on it, or mix it up with getAction(). The differentBits variable in DirectionalPad already does real bit work, which makes the wrong name more confusing.

I'll rename it to actionType in both files. That name is close to the MotionEvent vocabulary, and it stays distinct from the actionIndex that TriggerButton reads from getActionIndex(). This is a pure rename within each method: every comparison and switch case stays the same, so the pointer-claiming and release logic does not change. I still need to check for any other eventMask uses elsewhere in those methods or in other controls. Existing touch tests should pass unchanged; no new test is needed.